The private helper in PodEventFile that turns parsed CSV rows into PS pod event maps is named with a typo ("converToPsPod"). It should be spelled correctly so the code reads cleanly and searches for "convert" find it. This is part of a broader cleanup of misspelled identifiers, with no change in behavior.

Today toPsPodEvents reads the CSV file with the Jackson CSV mapper. It passes the rows from iterator.readAll(), together with the caller's listIdEvent, to a private method misspelled converToPsPod. That method groups the rows by id into maps of PS fields. The name is the only problem, because the logic is fine. I am renaming it to convertToPsPod and updating its single call site inside the try-with-resources block. Since the method is private, nothing outside the class can refer to it. Even so, I should grep the project to be sure no reflective or textual reference to the old name exists.

I am deliberately leaving the body alone. That includes the grouping behavior where a repeated id after another id starts a new map, and the IOException/NumberFormatException handling. This way the rename stays purely cosmetic. The rename goes alongside similar spelling fixes elsewhere, such as lisidEvent becoming listIdEvent in the job that calls toPsPodEvents. No new test is needed. Existing tests of toPsPodEvents should still pass unchanged, and a clean compile is the main check.